A few parameter and loop-variable names in the file adapter are generic, so the code says little about what the values are. The comparison helper takes `str1`/`str2`, the filter-type setter takes `arrayList`, and the suffix-joining loop uses `str`. These should carry names that describe their role, so the code reads clearly and matches the surrounding documentation. Behaviour must not change.

`compareWithEmptyFields` works on two field values and two names. Its Javadoc already talks about "fields", with empty fields being the case where the names get compared. Yet the parameters are `str1` and `str2`, which sit awkwardly next to `name1` and `name2` and hide which pair is which. I'll rename them to `field1` and `field2` and update every use in the three conditions. The logic stays exactly as it is: both fields empty compares the names with `caseSensitiveComparator`, only the first empty returns 1, only the second empty returns -1, otherwise 0. Because these are parameter names, the public static signature's callers are unaffected, so nothing else needs to change.

The same applies to two smaller spots. In the loop that feeds `bindFileTextMsgArray` into a `StringJoiner` with " - ", the element is really one part of the suffix, so `part` fits better than `str`. `setFilterTypes` receives the list of filter types, and naming it `types` says more than `arrayList`. I'm leaving the `ArrayList<String>` parameter type alone, because changing it would touch callers. No test needs new assertions. Existing tests of `compareWithEmptyFields`, if any, should still pass unchanged, covering the both-empty, one-empty in each order, and both-non-empty cases.